This SDK manager class has small bits of dead code that add noise without doing anything. The payment parsing reads a field from extraInfo into a local that is never used. The share-completion handler calls platform.getName() and throws the result away. The share log line starts by concatenating an empty string. Please remove these no-op leftovers so the code reads honestly, and keep behaviour, log content and JS callbacks exactly as they are.

Right now the extraInfo parser splits on '&' and assigns parts[5] to a local called unusedField. Nothing reads that local. The javadoc says that field is "read but not sent", and that phrasing describes the dead assignment rather than the data. In the share path, the Log.d call opens with "" + before ",title:", which only adds an empty string. In the share listener's onComplete, platform.getName() is called and its result is dropped before JSJAVABridge.callJs("shareGameCallBack","1").

I plan to delete the unusedField assignment. I'll also reword the javadoc to say the sixth field is simply not sent. The doc must keep the 7-field requirement, because sign still comes from parts[6]. Index 6 is still accessed, so an empty trailing sign still causes the ArrayIndexOutOfBoundsException the comment describes. I leave that behaviour alone and keep the comment accurate about it. I'll drop the empty-string prefix from the log, which leaves the output text unchanged. I'll also remove the discarded getName() call. It probably has no side effects, though that is worth a quick check in the share library. Either way, nothing in onComplete depends on it.

No other files need to change. A test should parse "cb&n&10&o1&u1&x&s" and confirm amount "10", sign "s", and the same SDKParams as before. It should also confirm that a successful share still sends "1" to shareGameCallBack.